The drawer's QR card test only checks that the QR image appears. It never checks what the code says. If the card encoded the wrong page or the wrong doctor, the test would still pass. That matters because colleagues and patients scan this card to reach the doctor.

The test should read the rendered code back and require that it opens the card's download page with the logged-in doctor's own CID and RDID. It keeps its existing checks of the name, department and hospital.

Today the test logs in as the first doctor and opens the QR card from the drawer. It waits for the room to read 心内科, then checks the name and hospital text. For the QR code, it only waits until mImgQRCode's drawable is non-null. Any image, even a blank bitmap or one encoding stale data, satisfies that. The doctor's JsonObject is passed straight into loginToMain, so there is nothing left to compare the code's contents against.

I want an end-to-end check of what a scanner would actually see, so I'll decode the bitmap rather than intercept the string handed to the generator. The app probably already uses zxing to draw the code. Its reader side (QRCodeReader over a BinaryBitmap with a HybridBinarizer and an RGBLuminanceSource built from getPixels) should decode it in the JVM test. Whether zxing core is on the test classpath still needs a look. The decode throws checked exceptions, so the test method has to declare throws Exception. A failed read then surfaces as a test error, not as a silent pass.

I'll keep the doctor object in a local variable so the expected text is built from its CID and RDID, not from hard-coded ids. The expected value is the download page URL followed by a small JSON object with cid first, then rdid, and I'll compare it exactly. Key order and quoting are part of what scanners parse, so an exact assertEquals is right. I'll cast the drawable to BitmapDrawable. If the card ever sets a different drawable type, the cast fails loudly, which is acceptable. The ImageView is fetched once and reused for both the wait and the read.